The Tags screen starts activities for results using bare integer request codes: 122 for the send-recognition screen and 124 for the individual profile feed. onActivityResult then compares against the same literal 122. Several other fragments have the same habit with their own numbers, so nothing keeps the launch side and the result side in step, and nothing prevents two screens from quietly reusing a code. The request codes should become named, shared values that both the launch and the result check refer to. Behaviour must stay exactly the same.

Right now, in the tag-click branch of onClick, TagsFragment refreshes currentUserDataModel and then calls launchSendRecognitionActivityWithResult with the literal 122. The profile redirect builds an intent with the user, status and tag extras and calls startActivityForResult with 124. onActivityResult acts only when resultCode is RESULT_OK and requestCode is 122. The only thing linking those two 122s is a comment. If someone changes one and not the other, the recognition result is dropped silently.

I'm moving these codes into AppConstants, which already exists in the utils package. The constants are SEND_RECOGNITION_ACTIVITY_REQUEST_CODE_FROM_TAGS for the recognition flow and REQUEST_CODE_FROM_TAGS for the profile redirect. I could have used private static finals inside the fragment. I prefer one central place because the same cleanup is happening in FollowingOrFollowersFragment (125), AdminRedemptionsFragment (41), UsersSearchFragment (1104) and ActivityFeedsFragment (888, 999, 100). With everything together, overlaps become visible. This fragment's onActivityResult calls super first, and ActivityFeedsFragment shares the BaseFeedsFragment base, so codes that stay distinct are worth keeping.

The constant values must equal the old literals, 122 and 124. I can't confirm from this file that AppConstants defines them that way, so that needs checking where the constants are declared. I also need to check that no other code, such as the host UserProfileIndividualActivityFeeds or a base class, still tests the raw numbers. If one does, it would drift out of sync, so I'll search for those literals. Code 124 is not handled here, and I'm keeping that as it is. The comments that mention the numbers get the constant names instead. Everything else in onActivityResult stays untouched: the RESULT_OK check, reading isPostSent, and the cast to the host activity.

Since this is meant to change no behaviour, a test should check three things. First, the tag click launches the send-recognition activity with the same code that onActivityResult accepts. Second, a RESULT_OK result with isPostSent true still reaches setPostSent on the host. Third, a result for the profile-feed code is still ignored by this fragment.